The base library has several near-identical ViewPager2 fragment adapters: FragmentPager2Adapter, TabFragmentAdapter, MainFragmentAdapter, FragmentListPagerAdapter and FragmentAdapter. Screens pick among them more or less at random, so each one has to be kept up to date and reviewed on its own. I want one shared adapter that every pager screen uses, including the brand tab pager in MainBrandFragment, so that this behaviour is defined once.

In MainBrandFragment the horizontal brand ViewPager2 is built with FragmentPager2Adapter(this). The adapter is kept in mBrandTabAdapter, and the page fragments are held in mFragments, a list of AppBaseFragment<MainActivity>. Other screens do the same job with their own classes. MainActivity passes its fragment list to MainFragmentAdapter, MAMapActivity uses FragmentListPagerAdapter, MainHomeFragment uses TabFragmentAdapter, and TimeValueDetailActivity uses FragmentAdapter. I am adding a single FragmentListAdapter built on FragmentStateAdapter. It has constructors for either an activity or a fragment host, with or without an initial list, and a setData method that copies the list and calls notifyDataSetChanged. Giving every caller this one type is simpler than choosing one of the existing adapters and stretching it to cover the others.

For this fragment the change is only the import, the field type and the constructor call, FragmentListAdapter(this). The fragment host is what decides the lifecycle owner. I still need to check how mBrandTabAdapter gets its pages later in this file. The old class probably had a setter or a constructor with a different name. If the code passes mFragments, which holds a subtype of Fragment, the List<? extends Fragment> parameter accepts it. A test should confirm that the brand tabs show the same pages after a refresh and that setData with null leaves the adapter empty instead of crashing.